Several methods on the game canvas are named for the wrong thing. One that spawns any map unit is called "enemy", a cost helper says "upgrade" where buying is meant, and there are similar cases. The tests and comments repeat these names. The wanted outcome is names that say what each method really does, so readers and test writers are not misled.

CityTest calls c.calcUpgradeCost() to price the city purchase before setting gold to price − 1 and checking the "not enough gold" path. What it computes there is the buy cost, so the name should say so. It also calls c.spawnEnemy to create a unit that the city's own side supports, which shows the method places any unit on the map, not only enemies. A comment names findIndex for the screen-27 lookup, but that lookup only searches the build list on offer.

I am renaming rather than adding wrappers, so that only one name exists for each method. Every caller has to move in the same change, or the build breaks. MapTest, EndTest (spawnEnemy/removeEnemy become spawnMapUnit/removeMapUnit) and comments that mention old names like enqueueItem all need updating, and any other users still need a look. Behaviour must not change, so these tests pass unchanged except for the names.